The camera overlay views that dim everything outside a detected box and draw its corner marks take their two corner points as a pair type and a point type whose names are unclear and say nothing about what they hold. Readers cannot tell which field is x or y, or which is the first or second point. These views should accept the standard AndroidX pair of OpenCV points, so callers can pass detection results directly. The drawing itself must not change.

Right now `DrawRebrandedView` stores `minMaxPoints` as a `k5.Pair` of nullable `zv0.Point`. `setMinMaxPoints`, `drawTop` and `drawBottom` use those same types. What the types hold is clear only from the KDoc: the first point is the top-left corner and the second is the bottom-right. The drawing code reads `left.x`, `left.y` and `right.y` and converts them with `toFloat()`. The Java sibling `DrawView` has the same problem in a worse form, with fields named `a` and `b` on both the pair and the point. I am moving both views onto `androidx.core.util.Pair` and `org.opencv.core.Point`.

I am choosing AndroidX `Pair` over Kotlin's own `Pair` because the Java view needs the same type, and the callers that feed these views are probably shared. OpenCV `Point` exposes `x` and `y` as doubles, so the existing `toFloat()` calls still compile. In `DrawView`, every `a.a` and `b.b` read becomes `first.x` or `second.y` with a float cast.

The Kotlin keeps `Point?` for both points. The Java view already checks `a` and `b` for null before drawing. I still need to look at how the Kotlin `onDraw` unpacks the pair and confirm it reads `first` and `second` correctly. I also need to update every caller of `setMinMaxPoints` to build the new pair.

A test should pin down the corner geometry from the KDoc. With `left` at (100, 50), a thickness of 4 and a height of 20, the vertical bar from `drawTop` should span x 94..98 and y 44..64. The test should also check that a null pair, or a pair with a null point, draws nothing.